The DI factories, ContentResolverFactory among them, implement and accept a provider type named a_2 and pass module results through a helper called e_2.e. Neither name says what it is. They should use the standard javax.inject provider contract and Dagger's usual null check for @Provides results. That makes the factories readable and lets them work with the rest of the graph.

Today ContentResolverFactory implements a_2<ContentResolver> and stores an a_2<Application>. It keeps that provider rather than an Application, so the lookup waits until get(). Its static provideContentResolver wraps the module call in e_2.e. What a_2 and e_2 are is unclear. From how they are used, a_2 is probably a provider interface and e_2.e probably checks for null and returns its argument. Before I swap it, I need to confirm e_2.e does nothing more than that, or the behaviour will change quietly.

My plan is to move to javax.inject.Provider and Preconditions.checkNotNullFromProvides. I prefer this over a plain Objects.requireNonNull because it is the same call the other factories use, so every factory fails the same way when a module returns null. Each factory moves over in the same pass: ExApplicationFactory, ErrorHandlerFactory, ApplicationFactory, UserAgentFactory, NiddlerProvider, DownloadsDatabaseFactory and the rest. Any caller that builds these factories through create() and passes a_2 instances still needs a look. A test should check two things. get() should return whatever the module's provideContentResolver gives for the provided Application. A null from the module should throw, probably a NullPointerException.